The Robolectric UI tests each carry their own copies of small helpers: finding the screen's top fragment, reading a view's text, laying out a list row, confirming the latest dialog, opening a screen through a tapped push notification. The copies have drifted; the repair tests' "top fragment" does not behave like the staff tests' one. Some tests also reach into another test class for a helper, as the parcel tests do with the pass tests' push opener. I want one shared, consistent set of these helpers that every test uses, with the existing tests behaving as before.

Today PeopleTest defines package-private static helpers: confirm idles the main looper and clicks the positive button of the latest AlertDialog; top idles and returns the last fragment in the support fragment manager that is a BaseFragment, failing with "no screen" otherwise; row scrolls a RecyclerView, lays it out and returns the holder's itemView; text reads a TextView by id. RepairTest has private copies of top and text, but its top just returns the last fragment with no BaseFragment check. PassTest defines push, which fakes a jpush NotificationMessage, hands it to PushMessageReceiver and builds the GeneralActivity it starts, and ExpressTest calls PassTest.push directly. That couples one test class to another and lets the copies diverge.

I move these into TestServer, which every test already uses for logIn, openModule and await, and static-import them where they are needed. For top I keep the BaseFragment-filtering version, since it is the stricter one. RepairTest's variant returned whatever fragment came last, so its tests probably now resolve the same screen unless a non-screen fragment sits on top. I still need to confirm that nothing in RepairTest relied on the looser behaviour.

One Java detail shapes the rest. A method declared in a class shadows every static-imported method of the same name, not just the matching overload. PassTest and ExpressTest each have their own three-argument text(ListView, row, id) helper, so a static import of the two-argument text would be hidden there. I rename those local helpers to rowText and update their call sites. That also makes the difference clear: one reads a list row and the other reads a view. Their now-unused imports go: Application, Robolectric, RuntimeEnvironment in PassTest, List, NotificationMessage, PushMessageReceiver. PeopleTest likewise drops Looper, AlertDialog, ShadowDialog, RecyclerView, TextView, Fragment, FragmentActivity, DialogInterface and BaseFragment. Any other test class that calls PeopleTest.top or PassTest.push still needs a look.

No new assertions are needed. The pinning test is the existing suites: PeopleTest, RepairTest, PassTest and ExpressTest should compile against the shared helpers and pass unchanged. RepairTest is the one to watch because its top changes meaning. ExpressTest's push-opened tabs and search should also still reach ExpressIndexFragment and ExpressSearchFragment.